The insurance product list still uses the old InsuranceProductBean from the shared bean package. The home module already models the same product data as HomeInsurance. Insurance screens should use that home entity, so the two screens share one model and the old bean can be retired as part of the ongoing module restructuring.

Today ParserInsuranceProducts holds a public insuranceProductBeanArrayList typed as ArrayList of InsuranceProductBean. When "data" is a non-empty array, it fills that list with Gson through a TypeToken of List of InsuranceProductBean. InsuranceProductAdapter and InsuranceAct consume the same bean. Both are being moved into the module.insurance package and switched to HomeInsurance, so the parser has to produce that type as well. If it kept the old bean, the adapter's setProducts and appendProducts would no longer accept the parser's output. I swap the import, the field's element type and the TypeToken argument together. A mismatch between the field and the TypeToken would only fail at runtime, as the existing comment warns.

I am keeping the field name insuranceProductBeanArrayList even though it is now misleading. Renaming it would ripple into every caller in this pass. The empty-list default and the non-empty guard stay as they are. I still need to check that HomeInsurance has the JSON fields the adapter reads (name, tips, image, url), since Gson fills it silently. A parser test should feed a sample "data" array and assert those fields come through. It should also assert that an empty array leaves the list empty rather than null.